The backend-from-start test class is meant to drive the app from launch against the test backend, but it also carries two long end-to-end scenarios. One browses Tides & Currents down to a station and ends in a refused key. The other shares a recorded track and inspects the uploaded gzipped GPX. We want both scenarios taken out of this class, so that it stays focused on the remaining jobs, such as registering from Settings. The class should then compile with only the imports it still uses, and the remaining tests should behave as before.

The class launches the app through AppDriver against a BackendRule and walks the UI to trigger backend jobs. Two of its tests reach well beyond the rest. The first, tidesListRegionsAndStationsAndAStationAsksForAKeyThatIsRefused, wipes the weather catalogue directory found through WeatherDb.getWeatherCatalogDirUrl(0, 0). It then clicks through Tides & Currents, USA and High/Low Tide Predictions, refreshes, and checks the West Coast, East Coast, Washington and California rows and two station names. It finishes by tapping Monterey Harbor, typing a key, expecting the "invalid or is in use on a different device" dialog, and asserting with assertNull that no activity was started. The second, shareARecordedTrackUploadsItsGpxGz, builds a track directly through TrackStore and Track with two GpsPosition points. It turns off export-to-file, sets an email address, and creates a TrackExportService with Robolectric. It wires that service into the application's bind map with a ComponentName and RuntimeEnvironment, shares the track from Route Manager, and unzips the first uploaded file to look for coordinates and a closing gpx tag.

Neither test fits the shape of the others. Both need setup that reaches into storage and service internals instead of starting from a plain launch. The tides one deletes files on disk and depends on the catalogue layout. The share one seeds a track store and hand-registers a bound service. That coupling is probably the reason they do not belong in a suite about jobs started from a fresh launch. If they are kept at all, they are better placed somewhere that owns that setup. Whether they already live elsewhere or need rehoming is something I still need to check in the rest of the project before I drop them here.

I could leave them and just trim their setup. But the setup is the point of each test: without seeding a track there is nothing to share, and without clearing the catalogue the refresh path is not exercised. Trimming would gut them. Deleting them outright keeps this class honest. The helpers they used, namely next, tapRow, typeKey, waitForDialog and waitUntil, are probably still used by the remaining tests, so I leave those helpers in place and only check that nothing becomes dead.

Removing the tests leaves a set of imports unused: assertNull, ComponentName, FileInputStream, GZIPInputStream, RuntimeEnvironment, WeatherDb, TrackExportService, TrackStore, GpsPosition and Track. I take all of those out. The other imports need a closer look before I keep them. File, List, BooleanSupplier, Robolectric, shadowOf, MapDb and TrackStorePreferences stay, because the tests and helpers I keep appear to reference them. MapDb is used in the Settings registration test, and the rest I confirm by compiling.

One edge case is shared state. The share test set TrackStorePreferences to disable file export and stored an email address. If the preferences persist between tests in the same process, some other test may have been relying on that side effect by accident. I need to look at whether BackendRule or Robolectric resets those preferences per test. The deleted catalogue files matter in the same way: another test might assume the catalogue was empty.

For verification, the remaining tests in the class should still pass unchanged, and the Settings registration test should still see the refused-key dialog and no stored key. The class should compile with no unused-import warnings. The tides and share scenarios are no longer asserted here, so any coverage of them would have to come from elsewhere.